The general JSON object class is named ServerResponse, although it is used for far more than server replies: stored user records, parsed documents and nested values from the tokenizer. The misleading name confuses readers. It should carry a name that says it is a plain JSON object, across the code and tests.

Right now the key/value class that JSONTokenizer builds for every '{' is called ServerResponse. RunStore uses it to save and load the user record, FormatUtil.parseDocument returns it, and JSONArray.join calls its valueToString. In HttpClient, postBinary and postXml return it, built from the response body. The name only fits the HTTP case, so I'm renaming the class to JSONObject. I'd rather do that than add a thin subclass or wrapper, because a subclass would leave the tokenizer producing the misnamed type for nested values.

This is a pure rename, and behaviour must not move. postXml still returns null when errorCode is non-zero, and callers such as RegistrationTask still read errorCode themselves. The error message texts change along with the name, from "ServerResponse[...]" to "JSONObject[...]". Every import, signature and javadoc mention has to follow, including the test imports. I should grep for any leftover references. The existing ProfileTest checks on the stored user's nickname and height should pass unchanged.